The foreground-detection check in ThreeClicksBaseActivity uses a bare `1000` to decide whether a resume is a real return to the app or just a rotation or an activity switch. Other screens are getting their magic numbers replaced with named values too. The threshold should have one clear, shared definition so it reads plainly and stays consistent.

At present the base activity reads "activity_on_pause_last_timestamp" from `localRepository`. It compares the current time against it with a literal `1000`. If more than that many milliseconds have passed, it treats the resume as the app coming back to the foreground and fires `EventLogger.applicationForegroundEvent()`. The inline comment explains the intent, but the number itself says nothing. The same cleanup is under way elsewhere: the splash delay and the downloaded-status value are moving into `Consts`, so this threshold belongs there too.

I could use a framework constant such as `DateUtils.SECOND_IN_MILLIS`. That gives the right number but hides what it means, which is the gap that counts as the app having been in the background. A named entry in `Consts` states that meaning. The value has to stay at 1000 ms and the comparison has to stay a strict `>`, so the behaviour does not change. A test should pin down that a gap of exactly the threshold does not count as a new foreground event and a gap one millisecond longer does. I need to add the `Consts` import to this file.